Booking and order forms across the app each work out for themselves what to pre-fill in the "booker" name field and the mobile number field, and they do it unevenly. The user-info manager already saves what the user types, but it offers no matching way to fill those fields back in. Separately, this class no longer builds against the renamed logging, preference and HTTP client modules. Wanted: one shared, non-blocking way to pre-fill a name field with the current contact name, when one exists, and a mobile field with the best known number. The number comes from the current one, else the account's, else the SIM's. The class should also build again against the renamed modules.

UserInfoManager is the place forms go for the user's habits: names, mobiles, QQ, game accounts and service addresses. It already has saveMobileInputAsync, which hands the EditText to a MobileInputTask through TaskRunner.execute, so saving runs off the UI thread. There is no counterpart for reading a value back into a field. Each screen that wants a pre-filled booker or phone has to reach into the cache, the account or the telephony service itself. I want two small public entry points, fillBooker and fillMobile, next to saveMobileInputAsync. Both take the EditText and do nothing else on the caller's thread.

I am copying the existing async pattern rather than returning a String for callers to set. The sources involved are the contact-name cache, the logged-in account and the SIM number. Some of these can touch storage or system services, so a synchronous getter would invite calls from onCreate on the main thread. Passing the field in also lets the task decide to leave it alone when it finds nothing. The name fill comes from a cache-backed task, FillEditTextFromCacheTask. The mobile fill uses FillEditTextFromContextTask, because it needs the account and telephony context. The fallback order I want is the current mobile, then the account's, then the SIM's.

Neither new method guards against a null EditText the way saveMobileInputAsync does. Both tasks therefore have to cope with that before they touch the field. Because the fill lands later, the user may already have typed something by then. Whether the tasks should overwrite a non-empty field still needs a look in those task classes. Pre-filling should feel like a default, not a reset.

The rest of the work is keeping this class compiling against the renamed pieces. Logging moves from LogUtil to AppLogger with the same debug and error calls and messages. PreferenceStore now lives under storage.prefs rather than storage.preference, which the coupon card activity already imports from. The Gson type-token holders lose their underscores, StringList_TypeA through StringList_TypeF becoming StringListTypeA through StringListTypeF. They still take this and are used exactly as before in getHabitList, applyHabitItem and the content parse.

The HTTP change is the one with behaviour risk. uploadHabitData used HttpClientFactory.getDefault().post, which gave back a JSONObject, and handed it to request.parse. Now it calls postObject, gets a String, and passes that to parse. I need to confirm that ReportHabitRequest.parse accepts the raw body and maps it to ReportHabitResponse with habit_version, habit_data_list and error_remark as before. The handling after parsing stays as it is. DrataviaException is still caught and logged, and a version of 0 still returns before anything is saved. After the version is saved, an empty or null habit list logs error_remark and returns before finishHabitDataSync runs.

A test should cover each of the two fills. fillBooker should set the cached contact name and leave the field empty when there is none. fillMobile should take the current mobile first, then the account's, then the SIM's. For the upload path, a canned response body fed through parse should yield the same habit_version and item list as before. A zero version must leave the stored version untouched. Each renamed type token should still turn a JSON string array into a List of String, and a plain non-JSON string should still fall into the JsonSyntaxException path.